The Baidu and GDT full-screen launch ad helpers reference constant holders named `kb` and `kg`. Those names say nothing about what they hold, so the ad and analytics code is hard to follow. The helpers should point at classes whose names describe their contents, and their behaviour should not change.

Today `onAdClick` in FullLaunchBaiduHelpr logs a Fabric event through `StaticFlurryEvent.logFabricEvent(kg.a, kb.KBAIDULAUNCH, "show")`, then closes via the listener. FullLaunchGDTHelpr sets `apiName` from `kb.KGDTLAUNCH`. `kb` evidently holds launch ad identifiers. `kg.a` is probably an event category for the analytics call, though its exact meaning is unclear. I'm renaming the classes to LaunchConstants and EventConstants, and renaming the field `a` to CATEGORY. The field names that are already readable stay as they are, so only the class and the one cryptic field change.

This is a rename, not a move. The values must stay identical, because the strings sent to analytics and used as `apiName` must not shift. Every other reference to `kb` and `kg` across the project still needs a look and must be updated in the same change. A build is the main check, plus a test that the logged category and launch names equal their previous values.